The idle housing list gives no feedback when loading fails. Old rows stay on screen and the pull-to-refresh spinner keeps spinning, so it looks stuck. A failed load should clear the stale list, stop the spinner and tell the user it failed ("加载失败"). Reopening the fragment's view should not break its event subscription either.

Right now the request callback's onError is empty. When a load fails, mAdapter keeps whatever rows it had and bind.recyclerViewRefresh is never told to dismiss its swipe refresh. The user sees stale data and a spinner that never stops. In onError I'll call mAdapter.clear(), then dismissSwipeRefresh(), then show a toast through ToastUtil with "加载失败". Clearing instead of keeping the old rows is a deliberate choice: stale rows next to an error message would be misleading. The comment above onError also has to be updated, since it currently describes the old keep-everything behaviour.

Separately, EventBus registration happens in the view-creation path but unregister happens in onDestroy. When the view is recreated without the fragment being destroyed, register is called a second time, which EventBus probably rejects. Guarding the call with isRegistered(this) keeps the onDestroy pairing intact. A test should check that an error leaves the adapter empty with no refresh indicator showing, and that recreating the view does not fail on registration.